Our null-check helper on Intrinsics has single-letter method names, g and f, that say nothing about what they do. Every constructor and entry point in the navigation, routing, intent-building and mapping classes opens with these calls, so a reader cannot tell at a glance which one checks an incoming parameter and which checks a value returned from a call like toString() or setData(). We want these helpers to have descriptive names wherever they are called across the codebase. Behaviour must not change: the same values are checked, with the same labels, in the same places.

PushIntentNavigator's constructor calls Intrinsics.g once per injected dependency, passing a label and then the value. Inside the navigation path it calls Intrinsics.f after each step that yields a value: uri.toString(), Pattern.compile, replaceAll, URLDecoder.decode and the Intent builder chain ending in setData. It calls g again on context just before PendingIntent.getActivity. The pattern is consistent. g guards values that come in from callers, labelled with the parameter name. f guards values returned from a call, labelled with a string like "toString(...)". The names simply hide that difference.

The need is readability. Nothing is broken, but a reviewer reading WebLinkLauncher, SharePayIntentFactory, DeepLinkRouter2, LambdaMapper or WalletPaymentMapper hits the same two opaque calls over and over and has to remember which is which. I'll rename g to checkNotNullParameter and f to checkNotNullExpressionValue. These names say what each one checks and where the value comes from.

I could leave g and f in place and add descriptive aliases that forward to them. That leaves two names for one thing and mixed usage across files, so I'd rather rename everywhere in one pass. I could also swap in Objects.requireNonNull at each site. That would change the exception type and message format for anything that relies on the helper's labelled failure, so I'm not doing that. Keeping the Intrinsics class, the argument order (label first, value second) and the label strings means only the method name differs at each call site.

Things to watch. The label strings stay byte-for-byte identical, including the odd ones. WebLinkLauncher labels its url parameter "webLink", DeepLinkRouter2 labels globalConfigPredicate "feedsFlagChecker", and LambdaMapper uses "<destruct>" and "it". I'm not tidying those here, because a failure message may be matched somewhere. The Intrinsics class itself probably needs its methods renamed too. That still needs a look, including whether other overloads named f or g with different parameter types exist there, because renaming only some overloads would split them. PushIntentNavigator also has the this.pendingIntentSender.getClass() line and the nearby context check. Both stay as they are. Only the helper name changes.

Everything that calls these helpers has to move together, not just this file. That covers the router, launcher, factory, mapper and lambda classes, plus further files I haven't opened yet. A project-wide search for "Intrinsics.g(" and "Intrinsics.f(" should come back empty afterwards, or the build will fail on a missing method. Comments such as the one explaining the "%" and "+" escaping before URLDecoder.decode describe behaviour that doesn't change, so they stay.

For tests, the build compiling cleanly with no leftover references is the first check. Beyond that, a test should confirm that passing null for a constructor dependency of PushIntentNavigator still fails and the message still names the parameter, for example "uriParser". The navigation behaviour should come out the same as before. A target URI containing "50%off" should still decode to "50%off", and "a+b" should still stay "a+b" after decoding. The pending-intent branch should still be taken when shouldUsePendingIntent() returns true. WalletPaymentMapper's masking of "XXXX XXXX 1234" to "*1234" is another cheap check that a rename touching its compile and replaceAll calls left the result alone.